The vehicle details fragments each register their refresh callback with the activity as an inline anonymous object. This makes the refresh handling hard to test or reuse on its own. The extended warranty screen should use a standalone, named listener, with unchanged refresh behaviour.

Today ExtendedWarrantyFragment builds an anonymous VehicleDetailsActivity.FragmentRefreshListener in place. It passes it to setFragmentRefreshListener, and its onRefresh just forwards the pushed VehicleDetailsResponse to updateValues. The other vehicle detail fragments (insurance, info, AMC, 24/7) follow the same inline pattern and are being moved to small named listener classes that take the fragment. I'll do the same here with a listener constructed from this. The alternative of keeping the object expression and only tidying it would leave the callback untestable apart from the fragment.

Because the listener lives outside the fragment, it has to reach updateValues. The insurance fragment has to make setData non-private for this reason. I still need to check updateValues' visibility here and widen it if it is private. The initial updateValues(vehicleDetails) call after registration stays as it is. A test should pin down that calling onRefresh on the registered listener rewrites the end date and end kms fields just as the inline version did.